The Robolectric tests for the kids-mode storage layer each reset the database singletons in their own way. Some close the helper afterwards, some only null a field, and some forget AppSubjectHelper. A test can then inherit another test's database. Every test should start from a clean, closed database state, done one consistent way.

Right now StorageContentProviderTest resets in an @After method. It calls DBSQLiteOpenHelper.getInstance(context).close() and then uses java.lang.reflect.Field to null the "instance" field. Other tests repeat variations of this. Some use ReflectionHelpers in @Before, and some also reset AppSubjectHelper's "sInstance". QueryAppTypeServiceTest nulls the field without closing the helper. AppAddUnlimitedFragmentTest closes in @After but nulls in @Before. The cleanup in @After also depends on the previous test having tidied up properly. Since the helper is process-wide, whichever test forgets one step leaves a stale database bound to an old application.

I'll move all of this into one shared test helper that resets at the start of each test. It closes the current DBSQLiteOpenHelper only if one exists, using the no-argument getInstance() and a null check, so the first test doesn't create a helper just to close it. Then it nulls both singletons. Running it in @Before makes each test responsible for its own clean start, so the @After methods go away. Each test still opens its database through getInstance(context) afterwards.